The share handler in MmsPreviewShareClickListener names its locals `file2` and `e2`. The suffixes carry no meaning and make the save-to-file path harder to read. Rename them to say what they hold, keeping behaviour exactly the same.

Right now the listener builds a "photo-" name with a random suffix below 10000 and resolves it under `imagesDir` into a variable called `file2`. It deletes any existing file with that name, opens a FileOutputStream on it and writes `previewBitmap` as JPEG at quality 90. On IOException, caught as `e2`, it shows a "not saved" toast and returns. Nothing in the method explains the "2" suffixes. I'll rename `file2` to `imageFile` because it is the image being written, and `e2` to the plain `e` since it is the only exception in scope. I'm not moving to try-with-resources or touching the random naming. That would change behaviour, and this is meant to be a pure rename.

Every use of `file2` has to change: the exists check, the delete and the stream constructor. If `file2` appears later in the method, for example when building the share intent or a URI, it needs the same rename. I still need to check that. No test is needed beyond compiling and confirming the saved file and toast behave as before.